The interface through which the language screens forward user actions to their presenter is named as if it were a view. That misleads anyone reading the TV settings fragment, the activity or the presenter. It should carry a name that says what it is, a set of actions, and the behaviour should stay exactly the same.

Right now `LanguageSelectionView` declares `onLanguageConfirmed`, `onSaveClicked`, `selectLanguage` and `start`, and its own doc comment calls these "actions the language screen forwards to its presenter". `LanguagePresenter` implements it. `LanguageActivity` and `LanguageTVFragment.LanguageListFragment` each keep a `presenter` field typed as this interface, and they also implement `LanguageView`. Two interfaces ending in "View" point opposite ways, and that is confusing. I'm renaming the interface to `LanguageActions` and moving the file to match. The other option would be to merge it into `LanguageView`, but that would mix the view-facing side with the presenter-facing side.

This is a pure rename. Every reference has to follow: the imports and field types in both screens, the `implements` clause, and the `@Override` comments in `LanguagePresenter`. While I'm there I'll rename the `selectLanguage` parameter to `language` so it matches the implementation. Nothing changes at runtime, so I don't need a new test. A build that compiles, plus the existing presenter behaviour (selection, save, confirm doing nothing when nothing is selected), is enough. Any other references to the old name still need a search.